Switching ranking tabs on the channel page breaks. Tapping a tab should show that tab's books, using the cached list when there is one and a loading state while the books arrive. The channel section data has moved to the new shared StoreRecommend and Book models in app.model, and the channel view model still uses the old ranking fields.

Right now ChannelViewModel keeps sectionCache as a map from section id to List<RankTitle>. When a tab is tapped and its books are cached, it copies the item at that position, setting sectionRank to the cached list and rankTitles to a copy of the old tabs; otherwise it copies only rankTitles and marks the new copy as LOADING. The new app.model.StoreRecommend has no sectionRank or rankTitles. It holds the books in `books` and the tabs in `identities`, and RankTitle is now only a tab with an id, name, link and selected flag. The cache is really a cache of books, so its value type has to be List<Book>. HomeUpdateFunction already fills it from `this.books`, keyed by `identities[0].id`.

I'll change the copy() calls to use books and identities, and I'll import app.model.Book. I copy `identities` again rather than reusing the list, as the current code does with rankTitles. Because state sits outside copy(), the loading path keeps calling updateState on the new copy. A test should check that tapping a cached tab puts the cached books in `books` and keeps the tabs. It should also check that tapping a tab with nothing cached gives an item in State.LOADING.